Converting a stored season progress record back into its domain form produces the wrong type: `SeasonProgressLocalModel.toSeasonProgress()` builds a `SeasonProgress` rather than the `SeasonProgressModel` from the season progress data package that callers use. The conversion should return that domain model. The record's string form should also stop depending on a separate helper for appending fields.

Right now `toSeasonProgress()` builds a `SeasonProgress` from progressPercentage, racesCompleted, lapsDriven, distanceCovered and totalRaces, and it drops the id on purpose, as its doc comment says. The domain type callers expect is `club.qualavik.android.data.season.progress.SeasonProgressModel`, so I switch the return type and the constructor to it and add the import. The argument order stays the same. Because of that, I need to confirm that `SeasonProgressModel`'s constructor takes parameters in that order with compatible types, since racesCompleted and totalRaces are bytes and lapsDriven is a short. Every caller of `toSeasonProgress()` also needs a look so it accepts the new type. A test should convert a record and check each field, including values at the byte and short limits.

In `toString`, the `BuilderAppendHelper.appendFields` call only appends racesCompleted, the ", lapsDriven=" label, lapsDriven and the ", distanceCovered=" label. Chained `append` calls on `sb` do the same thing with no extra dependency, so the output text should not change. A toString test should pin the exact string.